The quiz list for a category is out of step with the rest of the app. Categories are now the entry point to quizzes, but pressing Up or Back on the quiz list still returns to the older chapter list instead of the category list. The screen also reads the quiz database through the plain Android SQLite classes, while the category screen uses the SQLCipher database classes. Its banner and action-bar setup calls do not match what the rest of the app uses. The quiz list should open from a category, read the same database as the category screen, show the app's banner, and return to the category list.

Right now the quiz list's Up and Back handling both go through openChaptersList. That method starts QuizChaptersListActivity with NEW_TASK and CLEAR_TASK, passing the current `position` as an extra, so the chapter list ends up as the only screen on the stack. The category screen, MainCategoryActivity, is becoming the place where quizzes start: tapping a category row opens this activity with that row's `catid`. Returning to the chapter list from a quiz list reached through a category breaks that flow. So I am pointing the intent at MainCategoryActivity, keeping the flags and the extra, and dropping the chapter-list import. Whether MainCategoryActivity reads a `position` extra still needs a look. The method name openChaptersList is a leftover, but it is called from both places, so I am leaving the name and only fixing the comments that describe where it goes.

The SQLiteDatabase import is the Android framework one, while MainCategoryActivity uses net.zetetic.database.sqlcipher.SQLiteDatabase. Both screens read the same database, so the quiz list should use the same class. I am swapping the import rather than keeping two database stacks side by side. I still need to check the actual open call in this file against the one in MainCategoryActivity. If the cipher class expects a password or a different open method, an import swap alone will not be enough.

Two other calls need fixing. The action bar is set up through a call named `q(true)`, which is unclear. What the screen needs is the Up arrow, so I am writing it as setDisplayHomeAsUpEnabled(true). The ad call uses loadAds. I am switching it to showAdaptiveBanner on MyPersonalData with the same layout and string resource, which probably matches what other screens do. I should confirm that method exists with that signature. Row taps come from QuizItemClickListener in the alerts package, which reads the public `catId` field here, so that field has to stay accessible.

One odd spot remains: onBackPressed calls super.onBackPressed() before openChaptersList, so this screen finishes and then the category list is started anyway. That ordering should get a look. A test should check three things. Tapping a category opens this screen with the matching `catid`. Both Up and Back land on MainCategoryActivity with the `position` extra and the new-task and clear-task flags. The quiz rows load through the cipher database without an error.